In the create-dealer screen, the "superior dealer" and "associated roles" tree pickers build two trees from the same list and pass both to setTreeWindow. The locals holding them are called nodeYear, nodeYear2, map, map2 and view1, and setTreeWindow's second tree parameter is called root2. None of these names say which tree is the one on screen and which is the untouched full copy that search and clear-search restore from. That makes the code easy to misread or break. The wanted outcome is naming that states each tree's role, with no change in behaviour.

Each of the two click branches, ll_superior_dealer and ll_associated_roles, creates a TreeNode.root() and fills it through fillFolder. It then makes a second root, fills it from the same list, and inflates popup_list_layout. All three go to setTreeWindow. Inside setTreeWindow the first tree, `root`, is the one the tree view displays, and its children get swapped for search matches. The second tree, `root2`, is displayed only when its children are added back under `root`. afterTextChanged and the search handler read root2.children when the key is empty, to put the full tree back. On a non-empty key, findFolder runs against root2's children under a fresh TreeNode.root(). The name nodeYear hints at some year-based tree and has nothing to do with dealers or roles. map and map2 suggest a map, but fillFolder's result is passed where setTreeWindow expects TreeNode? parameters. Two nearly identical names for two very different roles is the real hazard here: swapping them at a call site would quietly break search.

I am renaming by role. The displayed tree becomes shownRoot and shownTree, the reference copy becomes fullRoot and fullTree, and view1 becomes popupView to match setTreeWindow's parameter name. I could drop the two-tree design and rebuild from the list on each search, and the code does hint at that, since both trees come from the same list. But that changes behaviour and what setTreeWindow expects, which is beyond what is needed. A rename keeps every call and argument order the same.

In setTreeWindow I am renaming root2 to fullRoot, and the local children1 to fullChildren in both the clear path and the search path. The existing comments name the parameter in backticks, so they have to say fullRoot too. I am leaving `root` as it is, because the function's own comments already describe it as the tree that shows the current result. The parameter is only passed positionally in these two call sites, so the rename does not break them. Other callers probably also pass it positionally, but that still needs a check for any named-argument use.

Nothing in the logic changes, so a test only needs to confirm the same behaviour before and after. Typing a key in either picker should show only the matches. Clearing the field, or searching with an empty key, should bring back the full tree. Picking a node should still set tvSuperiorDealer or tvAssociatedRoles to the trimmed text.